When an update download fails, the app does nothing: no message appears and the update flow just hangs. The user should see a toast saying the download of the update package failed (下载更新安装包失败). A cancelled download should also end the flow rather than leave it waiting. The listener for download completion should also be cleaned up whenever the download ends, not only when it succeeds.

Today the download broadcast receiver in Updater looks up its download ID. If no row is found, or the status is anything other than STATUS_SUCCESSFUL, it simply returns. So a failed download never reaches the subscriber, and the error toast the user should see never fires. The receiver also unregisters itself only on success, which leaves it registered after a failure, and the cursors are never closed. I plan to make a missing row (a cancelled download) an IOException and to treat STATUS_FAILED as an IOException as well. Other statuses probably belong to one of the app's other downloads, so those I still ignore. I'll close the cursor on every path. Unregistering moves into emitter.setCancellable, so the receiver goes away on success, failure, or disposal in one place instead of in onReceive. I still need to check that the error handler downstream shows "下载更新安装包失败".

In UpdaterTest I'll keep the first download's ID in a local so I can address the next one. After the existing install check, the test triggers the dialog a second time and waits for a second request. It then marks the request at id + 1 as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and waits for the failure toast. That pins down the failed-status path, and it also shows that a fresh receiver works after the first one has been unregistered.